The app has no profile screen. A user cannot see their phone number or edit their name, birthday and email in one place and save them to the server. Two things are missing as well. Install referrers that arrive through the store's INSTALL_REFERRER broadcast are not recorded or reported. The push service and the preferences and promo-code screens cannot get their dependencies from the application's dependency graph. We want a working profile screen and referrer tracking from the broadcast. These new entry points need to obtain their collaborators the same way the rest of the app does.

The application-level Dagger interface, AppComponent, exposes inject methods for a few activities such as AddressSearchActivity, AddressEditActivity and FullScreenMapActivity. It also has a set of plus operators and create methods that build per-screen subcomponents from modules, for example PaymentsActivityModule to PaymentsActivityComponent and FavoriteActivityModule to FavoriteActivityComponent. There is no entry point for a profile screen. There are none for PushService, InstallReferrerReceiver, PreferencesActivity or PromoCodeActivity either. Any of these classes that asks for @Inject fields would get nothing.

The profile screen follows the existing subcomponent pattern. ProfileActivity builds its graph in injectDependencies by calling appComponent plus ProfileModule(this) and then injects itself. That call needs a matching `operator fun plus(module: ProfileModule): ProfileActivityComponent` here, and I add the imports for both types. I use the plus form, not the createXxxComponent form. The activity's code already relies on the operator, and most neighbouring subcomponents are declared that way. The generated component class also has to pick up ProfileActivityComponent, ProfileRepository and the profile factories, such as ProfileModelFactory and ProfileFactory. That comes out of the annotation processor, not out of hand edits.

The other four classes need no screen-scoped bindings, so plain inject methods on AppComponent are enough. InstallReferrerReceiver already calls PriravikApplication.getAppComponent().inject(this) in onReceive and then uses analyticsInteractor. That only works if AppComponent declares an inject overload for the receiver type. Its analyticsInteractor field is a lateinit with no @Inject annotation visible on it. That needs a look, or the field stays uninitialized and the launched coroutine throws when it reads it. PushService, PreferencesActivity and PromoCodeActivity each get their own inject overload too. They presumably call it from their own setup code, which I still need to check.

Each new binding must be satisfiable from the app graph or its modules, or the build fails. The Dagger compile step is therefore the first check. For tests, a test should confirm that ProfileActivity comes up with profilePresenter and profileAnalytics populated. It should also confirm that InstallReferrerReceiver, given an intent with a referrer extra, stores it through AppState and calls saveInstallReferrer once before finishing the pending result. With no extra, it should return without injecting or sending.